The asset-backed tile provider names its "can't continue" exception two ways: qualified by the module provider base class in the signature, and through the asset provider in the low-memory throw. We want one consistent, unqualified name for this shared tile-loading exception.

Right now loadTile declares that it throws MapTileModuleProviderBase.CantContinueException. When decodeTile raises BitmapTileSourceBase.LowMemoryException, it throws AssetsTileProvider.CantContinueException instead. Both probably refer to the same nested type, reached once through the base class and once through the inherited member. The differing qualifiers make it look like two exceptions. They also tie this file to wherever the type is nested. I'm probably pulling the exception out to a shared, standalone type that the tile-loading code across the project can refer to directly. So this file should simply use CantContinueException in both places.

Behaviour stays as it is. An IOException is still swallowed, leaving the result null. A missing tile source still returns null. A low-memory failure is still wrapped and rethrown. What else needs doing: the other providers and the loader that catches this exception need the same update. This file also needs an import if the type ends up in another package, which I still need to check. A test should confirm that a LowMemoryException during decoding comes out as CantContinueException, with the original exception as its cause.